The quick-connect mouse listener is still tied to the main window class. It takes that window as its owner and logs errors through it, while the other listeners and actions are moving to a shared application context. Make it depend on that shared context instead, so that all handlers follow one consistent dependency.

Today QuickConnectMouseListener keeps its owner as an AldeDexMainWindow, takes one in its constructor, and sends errors from the showQuickConnectPopup catch block to the static AldeDexMainWindow.errorLogger. The sibling classes, namely QuickConnectThread, TreeSelectionLogger, DeleteItemRowAction, CreateItemRowAction and TableMouseListener, are being moved onto AppContext, which provides the same statics (errorLogger, debugLogger, sharedState, setStatusMessage). If this listener were left behind, one handler would still be coupled to the window class.

I will change the type of the owner field and the constructor parameter to AppContext, and send the error log through AppContext.errorLogger. The logged message text stays the same. I am not adding an adapter or a second constructor, because the other classes do a plain type swap. I still need to check that every call site that builds this listener now passes an AppContext. I also need to check that whatever the rest of the listener reads from owner exists on AppContext. A compile across the project should confirm both, and a test should check that an exception thrown while the popup is shown still reaches the error logger.